Option arguments to the RMC API are passed as bare numbers such as 0 and 1, which hides what they mean. One example is the validation-only flag OR'd into the event type. Readers have to rely on comments to decode them. Callers should use the named option values the API already defines, so intent is clear and correct by construction.

In McResourceSelectGrp, the validation path calls McApi.regEventSelect_BP with eventType | 1. A comment explains that bit 1 asks for validation only. The literal works, but it depends on the comment, and it would silently break if the registration option encoding ever moved. McRegOpts already names this bit as NO_REG, so I import it and OR that in instead. I keep the comment aligned with the name. Behaviour should not change, as long as NO_REG equals 1. I should confirm that value in McRegOpts before relying on it.

This is the same cleanup I'm applying elsewhere. The query-definition mode becomes McQdefOpts.NODSCRP or NONE, and the command group options become McCmdGrpOpts. The regEvent calls in McResource and the example change the same way. I'm not adding a wrapper or a new constant, because the option classes already exist. A test should check that validation-only registration still returns null on success and an McResponse on error, with no lasting registration left behind.